The chained response handlers all expose their enclosing handler through an accessor named plainly $outer(), so a multi-level walk such as PercentilesFn reaching the dispatcher's spanSummaryPromise$1 is a chain of identical calls. We want each accessor named by its nesting depth, consistently across the chain.

PercentilesFn.apply starts from its $outer field and calls $outer() four more times to reach the DispatcherInfoFn. There it flatMaps spanSummaryPromise$1 with a new SpanHistogramFn on the global execution context. Every hop has the same name, so nothing in the call tells me which level I'm on, and a miscounted hop type-checks as long as the types happen to line up. ThroughputFn and ActorStatsFn are moving to depth-qualified names of the form models$Atmos, then one $$anonfun per nesting level, then $$$outer. I'll follow that for PercentilesFn too.

Its own accessor gets six $$anonfun segments. The walk calls the five-, four-, three- and two-segment accessors on ActorStatsBarsFn and the classes above it. The $outer field, the promise and the flatMap arguments stay as they are. Only the accessor names change.

Every class in the chain must expose exactly the matching name. Callers of PercentilesFn.$outer(), probably SpanHistogramFn, still need a look and an update. A test should pin that apply still reaches the same object holding spanSummaryPromise$1 and flatMaps with SpanHistogramFn.